The preference dialog classes in the app are written against short, opaque names for the AndroidX preference and fragment APIs. The base class is f_2, with overrides like M0 and N0, and calls like K0().E and D(...). This makes them hard to read and review, and hard to line up with the AndroidX documentation. The currency symbol dialog and its siblings should use the standard public AndroidX preference dialog API names so they read as ordinary Android code. Behaviour must stay exactly as it is today.

The currency symbol dialog extends f_2. It overrides M0, which takes a t_2 "context", to build its view, and N0(boolean) to handle closing. It reads the preference key through K0().E and writes the summary through K0().D(...). Going by their roles, these map onto PreferenceDialogFragmentCompat, onCreateDialogView(Context), onDialogClosed(boolean), getPreference().getKey() and Preference.setSummary. The parameter typed t_2 is only passed to GuiUtils.applyTheme and presumably an inflater, so a plain android.content.Context should do. I still need to check that GuiUtils.applyTheme accepts a Context and not a narrower type.

I am renaming to the real public API rather than adding helper aliases or wrapper methods around the odd names. The goal is that the overrides actually bind to what the framework calls. If an override name does not match, the @Override annotation fails the build, which is a useful check. The logic stays the same. The key is still looked up the same way in both places. Only a positive result saves the option and recomputes the summary through previewSymbol(key). The view keeps applying the theme before inflating.

The sibling dialogs need the same treatment: the email, alert type, scan speed and country dialogs. That covers onCreateDialog for the email dialog, getString in place of R, getContext() in place of the field e, and ListPreferenceDialogFragmentCompat with getValue() for the country list. The rest of the project probably has more references to f_2, c_2, k_2 or t_2, and those need a look. A test should open the currency dialog for both option keys, confirm positive saves the option and updates the summary, and confirm cancel leaves both unchanged.